The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Each of these casts is now redundant, and the IDE flags them as warnings. They add noise to the setup code. I want them cleaned up across the app without changing any behavior.

In `TimerActivity.onCreate`, the ad view, counter text views, subscription layout, close button and buy button are each fetched with an explicit cast. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field or local being assigned, so these casts are redundant. The same thing happens in the other activities too, and in fragment code calling `rootView.findViewById`. I'm dropping the casts rather than moving to view binding. View binding would mean build config and layout changes, which is much bigger than a warning cleanup.

Runtime behavior stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just from an implicit cast. One edge case: a call whose result isn't assigned to a typed target, such as one chained straight into a method call, would need a type witness. These sites all assign directly, so the inference works. A clean compile plus a quick launch of each screen is enough to verify it.